In the future-weather detail list, once any item has a long wind direction text, the direction boxes are stretched to 42dp. When the data later changes so that no text is long, recycled rows keep the 42dp height. Rows should return to the height set in the layout.

In the bind code, when mHasLongWindText is true I set tvWindDirection's layout params height to UIUtil.dp2px(42), so every column shares one height. When it is false I change nothing. Because the adapter recycles views, a holder that was set to 42dp for an earlier dataset keeps that height after the data changes to all short text. The layout's height is never put back, so the columns look inconsistent.

My fix is to remember the layout-defined height the first time I bind, while params.height is still the inflated value, and to restore it in the false branch. Storing it in a nullable Integer field lets me tell "not captured yet" apart from a real value, which could be WRAP_CONTENT (a negative constant) or zero. I could re-read the height from the XML resource or hardcode a dp value, but that would duplicate the layout's value.

One caveat: the capture only works if the first bind sees a freshly inflated view, which holds for a new adapter. A test should switch the data from long to short text and check that bound rows get the original layout height back.